The public store's all-products screen misbehaves. Typing in the search box crashes the app when a product has no title. Each time products are loaded again, the list fills up with duplicate entries. The divider lines between rows also get thicker every time the list is set up again. The screen should filter without crashing, show each product only once after any reload, and keep a single divider between rows. The private store product search has the same missing-title crash.

In the search filter, `productsList.get(i).title?.contains(charSeq!!, true)!!` forces the nullable result of a safe call. Any product whose `title` is null therefore throws a NullPointerException as soon as the user types. The private store adapter's filter has the same problem through `?.contains(pattern)!!`. I'll compare both results with `== true`. An untitled item then simply doesn't match, and nothing crashes. Defaulting a null title to an empty string would also work, but `== true` is the smallest fix and reads clearly. `charSeq!!` is a separate forced unwrap that I'm leaving alone for now.

Both response handlers call `productsList.addAll(...)` without emptying the list first. A second fetch, for example from the other request path or a refresh, appends the same products again. I'll clear `productsList` right after a 200 response. Clearing before the non-empty check matters, because an empty response must also leave an empty list rather than stale items. `setProductsRv` adds a new `DividerItemDecoration` on every call, so the dividers stack up. I'll add one only when `itemDecorationCount` is 0. The other option is to move the setup into `onCreate`, but that would mean restructuring how `setProductsRv` is called. A test should cover filtering with a null-title product, a double fetch leaving no duplicates, an empty reply emptying the list, and repeated `setProductsRv` calls keeping exactly one decoration.